The team screens, including the "found" team screen, its view binder, the common team screen and the contact detail screen, refer to layouts, view ids, colors, strings and drawables by bare integer values. They also import R classes from other libraries (the IM kit and the picture picker). Any change to the app's resources can shift those numbers and break binding or show the wrong colors, and nobody can tell which view or color a line means. These screens should name their resources through the app's own R, and look and behave exactly as they do today.

Today TeamForFoundActivity binds every field except tvTitle with a literal integer in its @Bind annotations. It returns a literal from getLayoutId, lists literals in @OnClick, and switches on those same literals inside onClick. The shadow colors for the four cards and the span color for yesterday's earnings also go through raw ids. The only symbolic references it has come from the wrong places: R is imported from io.rong.imkit, so R.id.tv_title resolves against the IM kit's class, and white is taken from com.luck.picture.lib.R. That works only as long as the merged resource table keeps those exact values. Any resource added to the app or a dependency can renumber them, and the screen would fail at bind time or quietly pick up the wrong color.

The fix is to import com.aldeza.life.R and replace each number with the name it stands for. That gives tv_team_profit, tv_yesterday_profit, tv_yesterday_num, tv_total_num, tv_time, tv_start_price, tv_current_price, ll_member_count, ll_team_content, ll_time, ll_member, btn_team_for_common and iv_back. The colors become team_shadow and team_earnings_text, and the layout becomes activity_team_for_found. I prefer this to adding more per-library R imports, which is what the current code hints at, because that only moves the fragility around. The app's R sees every merged resource, so white is reachable there too. One mapping looks odd: the field llPrice resolves to fl_filter. The reason for that name is unclear. I keep the field bound to the same view it uses today rather than renaming anything, so the layout contract stays the same. It is worth checking in the layout that this view really is the price card.

The switch in onClick is only legal if the R.id fields are compile-time constants. They should be in the application module, but I need to confirm this class lives there and not in a library module. The branches themselves stay the same: ll_member opens TeamMemberActivity, ll_member_count opens MemberNumberActivity, btn_team_for_common launches TeamForCommonActivity, and iv_back finishes. Only ll_member_count is both a bound field and a click target.

The generated-style TeamForFoundActivity$$ViewBinder repeats every id in findRequiredView and castView. It must switch to the same R import and the same names, or the field annotations and the binder will drift apart. TeamForCommonActivity gets the same treatment: its cards use team_shadow, and the tip card uses team_shadow_tip. ContactsNewDtActivity has the same problem with its layout, follow_complete string, follow_btn_bg_a drawable, ic_default_img mipmap and head_shadow color. Each name has to exist in the app's resources. The colors in particular need a check that they exist and carry the values the old numbers pointed at. Otherwise the shadows and text color change even though the code compiles.

I leave the string handling in showTeamFound as it is. The span still starts at index 4 and runs for the length of getEarningsYesterday(). Only its color reference changes. Every shadow keeps its radius and offsets: 10dp corners, 8dp blur and 2dp vertical offset for the found screen's cards.

A test should open TeamForFoundActivity and confirm that binding succeeds for every field. findRequiredView throws at bind time if an id is missing from the layout, so this catches a wrong name immediately. It should also tap each of the four click targets and check that the right screen starts or the activity finishes. The shadow and span colors can be checked against the expected resource values, and the same kind of inflate-and-bind check applies to the common team and contact detail screens.